The helper that appends the signed-in user's id to a URL reads the user record itself: it opens the "user" preferences directly and parses the stored JSON by hand. That duplicates the user store's own storage details and can drift from them. The id should come from the same place the rest of the app gets the signed-in user.

Right now getUrlWitchUserId opens the "user" SharedPreferences in private mode, reads the "json" key, parses it with org.json's JSONObject, and takes optString("userId"). If parsing throws, it prints the stack trace and appends an empty userId. Its doc comment already says that this JSON is what UserSharedPreferences keeps. So this method hard-codes the preference file name, the key and the field name that belong to that class. If UserSharedPreferences ever changes how it stores the user, this URL would silently carry the wrong id or an empty one.

I'll delegate to UserSharedPreferences.getUserModule(context).getUserId(). That drops the JSONObject import and the manual try/catch. I also simplify the comment. The query joining stays the same: "&" if the URL already has "?", otherwise "?". One open point is an edge case. I still need to check whether getUserModule can return null when no one is signed in, or whether getUserId returns null and ends up as the literal text "null", since the old code fell back to an empty string. A test should pin the appended userId for a stored user, plus both the "?" and "&" separators.